InviteActivity is typed against a data-binding class whose name, AbstractHomeBinding, says nothing about the layout it inflates. The same mismatch runs across many activities. Each screen's binding type should be the one generated from its own layout, so bindings stay traceable and type-correct.

InviteActivity extends BaseActivity<InviteIndexViewModel, AbstractHomeBinding>. That name does not follow the usual layout-to-binding convention and gives no hint of which layout it comes from. Sibling activities carry the same kind of odd names: ConstraintRootBinding, SettingsFormBinding, MenuBinding. Elsewhere, SettingActivity returns R.layout.activity_seting from getSize and needs ActivitySetingBinding. So the fix is to use the generated class that matches each activity's layout. For InviteActivity that is ActivityInviteBinding, which probably comes from activity_invite. Both the import and the generic argument change; nothing else in the class needs to. I should confirm that InviteActivity's getSize returns that layout.

Renaming the layout files to match the old binding names would be the wrong direction. It would hide the real layout behind meaningless names.

The sweep touches other activities too. BindPhoneActivity and IdentityAuthActivity both end up on ActivityBindPhoneBinding, which needs checking. PersonInfoActivity ends up on ActivityPersonInfoBindingImpl rather than the abstract binding class, and that is unclear to me. Any code that reads binding fields must still compile against the new types. The main check is a build, plus launching the invite screen to make sure the binding inflates without a cast error.